The blue-collar resume screens have picked up vague or numbered names, such as a variable called `po` and helpers ending in "2". These names make the code hard to follow. Please rename them so each says what it holds or does. Behaviour must stay exactly the same, so the create and edit resume flows still work as before.

In the create-and-edit resume activity, the result handler for request 260 reads the selected position categories into a string called `po`. From that string it builds `positionCategories` and the joined codes and names. The name says nothing, so I am renaming it to `categoryJson`. The voice-length bar sizing calls `CommonUtils.getDisplayMetrics2`. Other resume screens are moving to a plain `getDisplayMetrics`, so I point this call at that one too. That assumes the helper in `CommonUtils` is renamed or unified, not duplicated, and I still need to check that its behaviour matches the old one for width.

I am not restructuring the logic or changing the width thresholds, only the names. The risk is a call site that is missed. Every remaining caller of `getDisplayMetrics2`, and of any other renamed helper such as the dialog method, has to be updated across the project, or the build breaks. No new test is needed beyond a compile check and a quick pass through the flows. A manual check should confirm that category selection still fills the hope-work text and that voice bars keep the same widths.